Network requests across the app use a homegrown retry-policy class from our network package just to apply the shared request timeout. We would rather rely on Volley's own stock policy so there is one less custom class to maintain. Every request should keep using BaseActivity's requestTimeoutMs and be sent once, with no automatic retries.

Today addRequest in BaseActivity builds a fresh queue and sets new TimeoutRetryPolicy(requestTimeoutMs) on each StringRequest. The same pattern appears in many activities, listeners and the connectivity receiver. requestTimeoutMs is 50000, and the comment beside it names the custom class. That class is our own code, and its retry behaviour still needs a check. Volley already ships DefaultRetryPolicy, which takes the initial timeout, the maximum retry count and a backoff multiplier. So I can swap the custom class out everywhere. I would rather do that than keep a wrapper whose only job is to carry a timeout.

I pass requestTimeoutMs as the timeout, 0 as the maximum retries and DEFAULT_BACKOFF_MULT as the multiplier. With zero retries the multiplier never takes effect, so the stock constant is a fine placeholder. Zero retries also means a slow POST, such as spending tokens or logging in, is never sent a second time. I replace the import in each file and update the comment to name the new policy. Every call site has to change together, including ConnectivityReceiver and the click listeners. Once none remain, the custom class can probably go, but that needs a project-wide search first. A test should check that a request queued through addRequest has a current timeout equal to requestTimeoutMs, a retry count of zero, and fails on its first timeout.